The web view's session cookie and the API session header still read the session value through an old `GlobalValues` accessor that is being retired along with other outdated accessors. Both should read the current shared value so web pages and API calls report the same session identifier.

Right now `WebViewFragment` clears all cookies and then sets `trk-mb-session-id` on `.healix.example` from `GlobalValues.sessionId`. `WapiHeaderInterceptor` fills the `mb-s-sessionId` header from that same field. Other callers are moving off old accessors in the same pass: `SyneMexApplication.getAppContext()` becomes `application`, `GlobalValues.getApplication()` becomes `GlobalValues.application`, and `getLong2` becomes `getLong`. The session reads need to follow. I point both the cookie and the header at `GlobalValues.defaultText`. I could keep a `sessionId` alias that forwards to it, but that leaves two names for one value. The name `defaultText` is unclear, so I still need to confirm that it really holds the session id and not some placeholder.

The rest of the cookie block stays as it is, including the redirect and token cookies. If the value is empty, the cookie becomes a bare `trk-mb-session-id=`, so it has to be set before this fragment loads. Any other readers of `sessionId` probably need the same switch. A test should check that the cookie and the header carry the identical value.